The radio screen still reports its opening as the old FM-radio click string, using the legacy instrumentation logger. The other home screens are moving to a shared set of named analytics events and a relocated logger. The radio screen should report the same way, so its events line up with theirs and the legacy constants can be retired.

Right now BingRadioContainerActivity logs its launch twice. It does so once from its creation path, right after init(), through InstrumentationLogger.getInstance(this).addClickEvent. It does so again in onStart through LoggerWithQuasar.getInstance().addClickEvent. Both calls pass InstrumentationConstString.FmRadioClick, and InstrumentationLogger is imported from the valnevia instrumentation package. The wordlist, flash card, oral English and word challenge screens are all moving to AnalyticsEvent values and to InstrumentationLogger from the zendezo package. That leaves radio as the one screen on the old constant set, which blocks removing InstrumentationConstString.

I'll swap the two imports and pass AnalyticsEvent.bingRadioFragment at both call sites. This mirrors the fragment-named events the oral English, word challenge and wordlist screens use. LoggerWithQuasar keeps its current import and its onStart(this) call. Only the event argument changes; the call structure stays as it is. I should check that bingRadioFragment exists in AnalyticsEvent. I also need to check that the zendezo InstrumentationLogger still offers getInstance(Context) and an addClickEvent that accepts the new event type. A test should check that starting this activity records one event named for the radio fragment through LoggerWithQuasar, rather than the old FM-radio click name.